The animation listener and similar classes check parameters for null through an unclear helper, o.e from y0.j.b.o, and many other classes call terse Intrinsics.e. Readers cannot tell what these calls do. We want every such check to use the clearly named Kotlin runtime null check, so intent is obvious and the codebase is consistent.

In CarSmashAnimListener, each Animator.AnimatorListener callback (onAnimationEnd, onAnimationCancel, onAnimationRepeat, onAnimationStart) begins with o.e(animator, "animator"). That is probably a null-parameter guard, but the name says nothing about it. The same pattern shows up across sprites, repositories, response classes and request classes. Some of them use o.e and others use Intrinsics.e or Intrinsics.d. The behaviour I want to keep is a fail-fast check on a non-null parameter. So the natural replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter-name string. Writing a local helper would only add a third spelling of the same thing.

In this file that means swapping the import and the four call sites, and leaving the rest of onAnimationEnd alone. That includes its y0.j.a.a and y0.d references, which are a separate cleanup. The other files need the same swap. Where a return value is checked, as in ApplicationModule, that call becomes checkNotNullExpressionValue. A test should show that a null animator still fails at entry with a message naming "animator", and that a normal end still runs the finish callback before the target is repositioned.